Two popup flows misbehave when the user acts at a normal moment. Closing the add-coin popup while the reward coins are still flying, shortly after the reward video ends, should close it quietly and throw nothing. Opening the same theme page a second time should close with Back, as it did the first time. Today neither is guarded by tests. Both flows should be pinned down by tests so they keep working, because users reach them routinely.

The popup tests cover the add-coin popup, My Work and the theme list, all driven through helpers such as launchWithUpdateServer, inPopup, tapRow, settle and pressBack. None of them acts partway through a timed sequence or repeats an open/close cycle, so neither bug can show up. In the activity, Back dismisses mThemeRewardPopupWindow but keeps the reference. The same window is then probably reused on the next opening, and Back stops closing the theme page. The fix is to drop the reference on dismiss so the window is built again for the theme chosen next. Whatever makes closing the add-coin popup mid-flight fail still needs a look at the coin animation's callbacks.

For the add-coin test I keep the PopupWindow from popup() before anything happens, since popup() may return nothing once it is dismissed. I tap coin_reward_brl, then post the dismiss click on the main looper at 5250 ms. I take that moment to be 250 ms after the video ends, while the coins are flying. One idleFor of seven seconds then runs the video end, the click and the rest of the animation in order. Splitting this into separate idles would blur when the click lands. The test asserts the popup is no longer showing, and the main check is that nothing is thrown along the way.

For the theme test I set VIP so row 1, football, opens the theme page directly with no purchase prompt. The loop runs the tap, the check that theme_fg_rl is visible, the Back press and the check that it is GONE twice. The first pass should already hold today. The second pass catches a page that opens again but no longer closes.